The helper that decides whether a challenge is solo, team-only or either is named StepProgressHelper.computeProgressState, and its parameters are called steps and targetSteps. It actually takes the minimum and maximum team sizes, so every call site and the doc comments read as if it handled step counting. Rename it so the name says what it does, with no change in behaviour.

Today StepProgressHelper.computeProgressState(steps, targetSteps) returns 1 when both arguments are 1, 3 when the first is 1 and the second is greater than 1, and 2 otherwise. Every caller passes minTeamMembers and maxTeamMembers. That includes DashboardFragment, where the result goes into displayMode and decides whether a newly created challenge is joined immediately. ActiveChallengeDetailFragment and OpenChallengeDetailActivity store the result as challengeType. So the step-progress naming is simply wrong, and the comment on displayMode repeats the misleading name. I could add a well-named wrapper and keep the old function as well, but that leaves two names for one rule. A clean rename of the class to ChallengeTypeHelper and the function to challengeType(minTeamMembers, maxTeamMembers) is simpler. The two detail callers already call it that, so the new name matches the variable they assign to.

The logic stays as it is, including the null fallback to 1 at the call sites. I update the imports and calls in the dashboard, the active detail fragment and the open detail activity, along with the displayMode comment and the helper's doc comment. The existing test moves to ChallengeTypeHelperTest and keeps its cases: (1,1)→1, (1,3)→3, (2,4)→2. Those pin the three branches, so the rename provably leaves the behaviour unchanged.